The session-fault result code 53 is written as a bare number in many activities, including OrderDetailActivity, and is matched in at least one onActivityResult. We want one shared, named value everywhere, so callers and setters can't drift apart.

Right now OrderDetailActivity calls setResult(53) in two places before finish(). One is in the 401 branch and one is in the SESSION_FAULT case of the server-error handling. The same literal appears in ShippingActivity, CheckoutActivity, the refund screens, WishlistActivity and others. RefundRequestActivity also branches on 53 when a child returns. Nothing ties the setter to the receiver, so a typo in one place would quietly break session handling. I'll define the code once on BaseActivity, since every affected activity already extends it, and reference it as BaseActivity.RESULT_SESSION_FAULT. A per-file constant would just repeat the problem.

The value has to stay 53 so behaviour doesn't change for receivers I don't touch. I still need to search the whole project for other comparisons against 53 in result handlers and switch those too. Comments that mention "result 53" can stay accurate. A test should assert that a session fault finishes the activity with the shared constant and that it equals the old value.